The box-content product type stream can emit values from stale delivery-date lookups. When the one-off product type changes, earlier delivery-date streams keep emitting, so subscribers may see an outdated product type. Only the latest upstream emission should drive the result.

Right now `GetBoxContentProductTypeUseCase` observes `getOneOffProductTypeUseCase` and uses `flatMap` to map each Optional to `buildDeliveryCostProductType`. When the Optional is empty, that builds a fresh `getDeliveryCostProductType(weekId)` stream, and `flatMap` keeps every earlier inner stream subscribed. So if the one-off type toggles between empty and present, or empty emits more than once, old delivery-date streams can still emit after the newer decision. Their values get interleaved and can override a present one-off type, which breaks the stated rule that a present one-off product type wins.

Switching to `switchMap` disposes the previous inner stream on each upstream emission. `concatMap` would not help, because the delivery-date stream probably never completes and would block later emissions. The comment describing the inner-stream behaviour needs the same update. A test should emit empty and then present, then make the delivery-date source emit, and assert that only the one-off derived type is observed.